The touch highlight handler in HighlightTouchListener compares event actions against bare numbers 0, 1 and 2. A comment has to explain that 0 means press. Readers cannot tell which events are handled without looking up the values. The comparisons should name the events directly while the highlight behaviour stays exactly the same.

Right now onTouch checks event.getAction() against 0 to start the highlight. On the first press, if adapter.pressed is false, it sets the flag and applies the shape3 background. It also posts a SoundResetBackgroundRunnable through a Handler to clear the highlight after 500 ms. When the action is 1 or 2, it restores the shape background, sets padding of 0, 10, 0, 10, and clears pressed. These are magic numbers. The comment "Action 0 is ACTION_DOWN" exists only to decode one of them, and nothing explains 1 and 2. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes the code explain itself. I can then cut the comment down to the part about the pressed flag stopping a second highlight and a second reset from being queued.

These are the framework's own constants with the same values, so behaviour does not change. I am keeping the comparison on getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are handled, and this is meant as a readability change only. Other listeners in the project probably use the same literals and are worth a look. A test should check that down highlights once, and that up or move restores the background and clears pressed.